Adapters built on the shared base RecyclerView adapter still read their items through the awkwardly named `datas2` accessor. Every adapter, including the adventure map list, should read its items through `datas`, so there is one clear way to reach an adapter's backing list.

In the adventure map adapter, `onBindViewHolder` takes the item from `datas2[position]`. The click handler checks `datas2[holder.adapterPosition].status == 1` before it calls the item click listener. The name `datas2` is unclear next to `datas`. The same pattern appears in the study list, Mine2Column, prop wallpaper, prop avatar frame and recognition dialog adapters; the last one calls `getDatas2()` directly. I am switching all of these reads to `datas` together. That probably goes with a change in the base adapter, which still needs a look to confirm that `datas` is the same backing list. If it is, behaviour does not change.

I am keeping the index choices exactly as they are. The adventure map binds by `position`, and its click reads `holder.adapterPosition` at tap time. The status-1 check, the `select` comparison and the `DoubleTouch` guard also stay the same. Any other caller of `datas2` or `getDatas2()` in files I have not touched needs a search. A test should bind a list and confirm that each row shows the right name and preview image. It should also confirm that a tap on a status-1 row, other than the one at `select`, still reaches the listener with the correct position.